The alignment activity passes raw integers wherever it names a string, layout, style or drawable: error dialogs, toasts, the message dialog and the progress dialog. These integers are build-generated resource IDs. Adding or removing any resource can silently shift them, so a dialog could show the wrong text or inflate the wrong layout. The progress dialog also picks its message by the TaskType ordinal, so reordering the enum changes what users see. The code should refer to its resources and task types by name and behave exactly as it does now. Along the way, misleading local names and statements that do nothing should go.

Right now every user-facing resource in this activity is a bare integer. The handler's error cases call showErrorDialog with two numbers each. The peaks toasts and the "sketch ready" toast pass numbers. The message and progress dialogs build an AlertDialog.Builder with a numeric theme and set a numeric layout, and the fab icons and button labels are numbers too. These values are whatever the resource compiler assigned in one build. They are not stable across resource changes, so the code is fragile and also unreadable: nobody can tell which text case 103 shows without a lookup.

The fix is to use the generated R constants. The file already uses R.id.button_reset, R.id.button_wait and R.id.fab_progress, so R is already imported here and nothing structural is needed. For each literal I have to resolve the name it currently points to and substitute exactly that one. Examples are R.string.error_title with error_no_network, error_timeout and error_server; R.style.AppTheme_GreyDialog; R.layout.dialog_message and dialog_progress; and R.drawable.ic_search_white_24dp with ic_done. The aim is a pure rename with no behaviour change, so each mapping has to be checked against the resource tables rather than guessed from the surrounding code. The sibling listeners that get the same treatment need the R import added, since they did not have it.

showProgress is the riskiest part. It switches on taskType.ordinal(), and the comment already warns that reordering the constants silently changes the message. Switching on the enum itself removes that coupling. I need to confirm the declaration order of TaskType so that ordinal 3 is SAVE_CAPTURE, 4 and 5 are DOWNLOAD and RENDER, and 6 to 11 run from IMAGE_FOV_ESTIMATION through DRAWING_PEAKS and LOADING. LOADING keeps the default loading_message and shows the Hide button. Per the existing comment, the constants below ordinal 3 (RECORD_START, RECORD_PROGRESS, SAVE_FRAMES) fall to the default branch and throw IllegalStateException. That stays as is, and I rewrite the comment to name them instead of quoting ordinals. A null taskType still fails at the switch, as it does with ordinal().

While I'm here, some names mislead. The side label from OverlayDrawer.renderer.getSide() sits in a variable called path before going to AppUtils.isInWindow, so I rename it to side. The value handed to setModeButtonStates is a group count, not a visibility, so it becomes groupCount. There are also two statements whose results are discarded, getClass().getName() before starting PeaksExtractionTask and e.getMessage() in the InterruptedException handler. Both are pure getters with nothing to observe, so removing them is safe.

A switch on the enum with unqualified labels is simpler and clearer than a lookup map. It keeps the existing fall-through for DOWNLOAD and RENDER and the explicit default throw. An EnumMap would hide the intended throw for the recording types. I'm keeping the Toast.LENGTH_LONG constants and the dialog structure untouched so the review stays focused on names.

A test should pin each TaskType to its expected message and Hide-button visibility. It should check that RECORD_START, RECORD_PROGRESS and SAVE_FRAMES still throw IllegalStateException. It should also check that handler messages 100 to 104 show the intended strings, including the three storage branches of 101: external storage missing, MoveAreasService running, and the generic write error.